The `_validate` parameter names across many generated classes and interfaces are misspelled or meaningless. Examples are `travserseAll`, `research`, `sourceInforamtion`, `commiting`, `electTo`, `dear` and `blinkResult`. They make the code harder to read and to search, and they hide what each argument means. The names should be clear and spelled correctly. Behaviour must not change.

In the BiTemporalProductClassification implementation, the boolean flag passed to `_validate` is spelled `travserseAll`. It decides whether validation recurses into `_system()`, `_productAllVersions()` and `_exchangeAllVersions()`, and it is passed on to each child's `_validate`. I'm renaming it to `traverseAll` at the parameter, at the `if` guard and at each place it is passed down. Those uses all have to change together or the method stops compiling. The logic stays as it is: the compile-state guard, the double call to the `_system()` getter and the iteration over the getters all remain.

I'm only renaming parameters, not changing signatures, so overriding still works and Java callers are unaffected. Parameter names are not part of the override contract, so an interface and its implementation may still use different names. I'm therefore not forcing a single name everywhere. I'm just fixing clear typos and replacing placeholders with `goDeep`, `sourceInformation` or `es`. A test only needs to confirm that everything compiles and that validation still recurses into children when the flag is true.